If the user leaves the invite-share screen before the invite info request returns, the app crashes from the request's background thread. The response handling still reaches for the screen's host activity after the fragment has gone. A failed request is also silent. Leaving early should be quiet, and a network failure should show the usual network-error message.

The invite-share screen is a fragment. On a 200 reply, the callback posts `InviteShareUpdater` through `activity.getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, and the callback throws on the OkHttp thread. That kills the app. `onFailure` is empty. I could null-check `getActivity()` on the worker thread, but that is racy: the fragment can detach between the check and the run. Instead, I'll post through `getAttachActivity()`, which keeps the activity the fragment was attached to. Then `InviteShareUpdater.run` checks `isAdded()` on the UI thread and bails out if the fragment is gone, because there is no context left to load the poster into. The bitmap download after the post still runs either way. On failure I call `showToast(R.string.common_network)`, as the news and team-loan callbacks now do. Whether `showToast` is fine to call from a worker thread still needs a look.

A test should add the fragment to `HomeActivity`, destroy the activity while the reply is held back, and assert no uncaught exception reaches the default handler.